On the "recently played" tab (label 10001), removing the last recent game leaves that game's card on screen. The same happens when a refresh comes back with no games: the previous cards stay. The list should empty and show the empty view, so users don't see games they removed or that no longer exist.

When labelId is 10001, the fragment observes "recent_game_change" and rebuilds the list from GameData.getRecentGames(). If the list is non-empty, it fills resultList and calls itemAdapter.setNewData. If it is empty, it only calls setEmptyView. The later response path that wraps resultGames has the same else branch. Setting an empty view does nothing to data the adapter already holds. The adapter probably only shows its empty view when its data is empty, so the stale cards stay and the empty view never appears.

The fix is to call itemAdapter.setNewData(null) in both else branches before setEmptyView, so the adapter data really empties. I could clear resultList and pass that instead, but the non-empty branches appear to rebuild resultList anyway. Passing null is the smaller change, though I should check how the adapter handles null. I will also update the comment above the observer. A test should play one game, host GameItemFragment with label 10001, wait until the list has one cell and the server check has finished, call removeRecentGame, and then expect the adapter data to be empty.